The ACTION_LOAD handler in Radio71278_PlaylistManager, like the sibling playlist managers, uses the bare literal 86400000L as the default maximum playlist age. That number needs a comment to be read as one day. The default should be self-explanatory and stated the same way in every manager, with no change in behaviour.

When ACTION_LOAD runs, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L if the extra is missing. Only the trailing comment says this means 24 hours. The value is correct, but it is a magic number, and the sibling managers carry their own copies with their own explanatory comments. I'll replace it with the platform constant DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. I prefer that to a private constant in each class, or to writing out 24 * 60 * 60 * 1000L, because it is shared across all the managers and reads as exactly what it means.

DAY_IN_MILLIS equals 86400000, so nothing changes in behaviour. Intents that supply the extra behave as before, and so do empty or null filenames. The existing comment still fits. The same edit goes into every *_PlaylistManager. A test should confirm that a load intent without the extra still treats a playlist older than one day as stale and a younger one as fresh.